Colour lookups for resources such as R.color.appColor go through an unclear helper, a_2.b, imported from package z. This happens in the survey dialog listeners and in several fragments. Anyone reading the code cannot tell what that call does. Resource colours should be resolved with the standard AndroidX API, so the intent is obvious and the unclear helper stops being a dependency.

SurveyDialogButtonsShowListener colours the dialog's positive and negative buttons with R.color.appColor in its onShow. It resolves the colour through a_2.b(host, ...), and that only tells a reader it takes a context and a resource id and returns a colour int. ContextCompat.getColor has exactly that shape and is the documented way to read a colour resource, so I will swap it in and replace the z.a_2 import with androidx.core.content.ContextCompat. The host is still SurveyQuestionActivity. The buttons are still fetched inside onShow, which is when both of them exist.

The sibling SurveyDialogShowListener makes the same two button calls, so it changes with this one. So do other callers: the swipe-refresh colour schemes, the radio-group colouring in RadioGroupCheckedListener, and the app-bar background. I am not touching the other oddly named helpers nearby, such as b0.a_2.a. A quick check should confirm that both dialog buttons still show the app colour. If a_2.b was a plain colour lookup, that check should show no visible change.